Modules register their settings and reach the player and world in several inconsistent ways: settings(), builder(), getSettings(), getSettingsManager(), defaultMode(), and sometimes Wrapper instead of mc. The codebase should use one convention, so modules read alike and are easier to maintain.

In RotationsModule, the "Smoothed Rotation" and "Override MouseOver" toggles come from settings().addBoolean. The world-change and tick handlers check Wrapper.player and Wrapper.world before calling RotationTracker.reset(). Other modules use builder().boolSetting, getSettingsManager().addMode, or settings().setting. Mode values are read through getMode() or getModeName(). I am converging on the module's own addBooleanSetting, addModeSetting and addNumberSetting, plus getValue() for modes. That keeps registration tied to the owning module, and the same call works even where a parent setting is passed in, as in NoFall and AutoModule.

Here I also switch the null checks from Wrapper to mc, the form TargetHud already uses. I should confirm mc is available to RotationsModule and resolves to the same player and world as Wrapper. Otherwise the deferred-reset logic around pendingResets changes behaviour. The names and defaults must stay identical so saved configs still load. A test should check that both settings still register with default true, and that a reset is deferred while the player or world is null.